Our schema migration holders in app.database.migrations build app.scheduling.MigrationRange objects paired with SchemaMigrationStep. Room needs its own Migration type to be handed these steps. Each holder should expose a Room Migration for the same version pair and step, so the database can run the upgrades.

Right now Migration40To41 fills its static final field in a static initializer with new MigrationRange(40, 41, SchemaMigrationStep.MIGRATION_20). That type lives in app.scheduling, and Room takes androidx.room.migration.Migration instances, so these holders can't go straight into the database builder. I'll change the field type to Migration and build it through Room's MigrationKt.Migration(startVersion, endVersion, callback) factory. Writing a subclass of Migration for each holder would be heavier when only the version pair and the step change. The step reference moves from SchemaMigrationStep to SchemaMigration. The 40 and 41 pairing and MIGRATION_20 stay the same, and so does the Javadoc wording apart from the renamed type.

The sibling holders from 17To18 through 27To28 get the same treatment. Whatever currently reads `migration` as a MigrationRange still needs a look. Whether SchemaMigration.MIGRATION_20 fits the callback parameter of MigrationKt.Migration also needs checking. A test should assert startVersion 40 and endVersion 41 and that migrate runs MIGRATION_20.